The chat screen gets no live updates. Its live-query server address is hard-coded with a malformed scheme, and the address is duplicated in the chat list. When a message does arrive, the list still shows stale content. Live chat should connect reliably and show every new message.

In ChatActivity the live-query client is built from a literal URI written as "ws:///" followed by host and port. With three slashes the authority is probably empty, so the host ends up in the path and the socket never reaches the server. ChatListFragment carries the same address as its own literal, written correctly. Fixing just the slash would leave two copies to drift apart. I'd rather move the address into a single string resource that both classes read through getString, so the endpoint can change without touching code.

The second problem is in the callback that reacts to a live event. It plays the sound for incoming messages, then calls notifyDataSetChanged and scrolls to position 0, but it never puts the freshly fetched messages into mMessages. So the adapter redraws the old list. I'll clear mMessages and add all of the fetched messages before notifying. Clearing first matters, because appending would duplicate what is already shown. Ordering probably still comes from the query, since scrolling to 0 assumes the newest message sits first. A test should check that a received message appears exactly once at the top. It should also check that both screens build a URI from the resource that parses with a real host.